The concrete graph node classes are called Node2 (b.graph.Node2, diagram.base.Node2), a name that is unclear and reads like a stopgap. They should simply be called Node, so code using graph nodes, including realizers' getNode, reads naturally while behaving exactly as before.

GraphFlags holds a package-private field `node` of type b.graph.Node2, which PortRegistry.setRealizer fills in. getNode returns it, and PortSwapAction uses it to reach the graph through getGraph. Once the class is renamed to Node, this file needs only its import, the field type and the getter's return type updated. The field, the getter and the javadoc about PortRegistry otherwise stay the same. The same mechanical update is needed in PortRegistry, LayoutContext, EdgeRealizer, the GraphML read and write handlers, diagram.base's Edge and NodeCursor, and the tests.

The catch is that app.table already declares its own interface named Node, and b.graph.Node implements app.table.Node2, which extends it. In GraphFlags, a single-type import of b.graph.Node shadows the same-package interface, so the field and getter resolve to the graph class. That is what setRealizer and getGraph need. In files where an import would clash, a fully qualified b.graph.Node is the fallback. The app.table interfaces Node and Node2 keep their names; only their comments change. No behaviour changes, so the existing tests should only need their types renamed and should still pass. It is worth confirming that getNode returns the node passed to setRealizer and that a port swap still finds the registry.